When more than one admin result table is open at once, their indicator columns (exception, due status, tracker, dirty, lock, queue name) can end up with the wrong width, icon header or editing behaviour. The most recently initialised model overwrites the column positions used by every other table. Each table should keep its own indicator column positions, so that opening a second result view does not corrupt the first.

Right now COL_EXCEPTION_INDICATOR, COL_DIRTY, COL_LOCK_STATUS, COL_QUEUE_NAME, COL_TRACKER and COL_DUE_STATUS are static fields on VWAdminResultTableModelBase. initColumnsOrder writes them whenever it runs, so the last model to call it sets the positions for all tables. Different model types append their cells in different orders in retrieveRowDataForWorkObject. The WFObj-by-WO roster model is one example. A pane whose model was built earlier then reads indices that belong to another layout. isValidColumnToEdit and fieldChanged compare against the same shared values, so editing can also go wrong. The fix is to make these fields instance fields. There is no need for per-type constants or a lookup table, because initColumnsOrder already computes the right values for each model. Unused columns still default to -1.

Every reference through the class name has to change. VWAdminResultPane currently reads VWAdminResultTableModelBase.COL_* when it sets up the fixed column widths and headers. It has to read them from m_tableModel instead, tracker column included. Any other class-qualified uses will fail to compile, so the build will find them. A test should build two models of different types, call initColumnsOrder on both, and assert that each keeps its own indices.